The phone-login "login way" value 7 is spelled differently across the code. The API client sends it as DAYS_IN_WEEK, while the splash screen, phone login screen and session helper use a bare 7. This hides what the value means. It also lets the call sites drift apart from what the server and stored user prefs expect. The goal is one clearly named value, shared by Kotlin and Java code.

Right now ApiClient's verifyPhone and the user-create call both put DAYS_IN_WEEK.toString() into the "loginway" form field. That sends 7 only because a week has seven days. PhoneLoginActivity stores a literal 7 through UserPrefs.setUserLoginWay. SplashActivity and ImSessionHelper then branch on 7 to pick redirectToLogin. Nothing ties these together, so changing DAYS_IN_WEEK would silently break phone login.

I'll introduce a dedicated top-level const PHONE_LOGIN_WAY = 7 in com.obdario.common.ui. I'm using a const so it can sit in a Java `switch` case, which needs a compile-time constant where a Kotlin `when` does not. For the Java side, the file gets @file:JvmName("LoginWays"). Then ImSessionHelper can write case LoginWays.PHONE_LOGIN_WAY and still have a compile-time constant. The value must stay exactly 7, because users already have it stored in their prefs. I also update the comment in ImSessionHelper.

A test should pin down that verifyPhone and the create request still send loginway=7. It should also check that a stored 7 still routes to redirectToLogin.